The game dialog's customer-service and VIP actions still call the old backend host. The online-service config request, the VIP status check, and the VIP support web page all point there, while other parts of the SDK, such as the wallet, are moving to the current host. These three actions should reach the same backend as the rest of the SDK. Otherwise support and VIP features break or act inconsistently for players.

In GameDialogFragment, kefu posts game_id and server_id to the azservice getOnlineServiceConfigMobile endpoint. svip posts to azmember getVipStatus and then either falls back to kefu(true) or opens HSWebActivity on the svip index page with the current user's uid and token. All three addresses hardcode the old vendor host. The wallet screen is being pointed at the new host for getMoney, exchange and withdraw, so leaving this fragment on the old host would split one user's session across two backends. I only change the host part. The query parameters (ct/ac), the posted fields and the uid/token appended to the web page stay exactly as they are.

The cleaner long-term fix is probably to route these through a shared base URL, perhaps in Constant, since other calls such as LOGIN_BTN already go through Constant. I'm keeping this change narrow to match how WalletAct is being handled, and I may move the URLs into Constant separately. The rest of the project still needs a search for leftover references to the old hosts. A test or manual check should confirm three things: the kefu config request, the VIP status request and the svip web page all go to the new host, and the request parameters and the kefu(true) fallback behave as before.